Calling the static method that accepts any server certificate currently changes the default HTTPS socket factory for the whole JVM. Every HTTPS connection in the process then skips certificate checks, including ones made by libraries or other parts of the application that have nothing to do with this HTTP request class. The setting should affect only the connections this class opens, and leave the rest of the process on its normal trust settings. That keeps the impact of a debugging or test-only switch contained and predictable, and its documentation should say so.

Today trustAllServerCertificates builds an SSLContext from a permissive X509TrustManager and passes sc.getSocketFactory() to HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide default. Every HttpsURLConnection created afterwards picks it up, whoever creates it. The class also keeps a static volatile flag, _canTrustAllServerCertificates_, and its doc comment says it "applies to all connections". That wording matches the current global behaviour but not the scope the method should have.

The fix is to stop touching the JVM default and hold the factory privately. I'll add a static volatile SSLSocketFactory field, _trustAllSocketFactory_, and assign it where setDefaultSSLSocketFactory is called now. Where the class opens its connection via url.openConnection(), I'll check whether the factory is non-null and the connection is an HttpsURLConnection, and if so call setSSLSocketFactory on that connection only. It has to be set right after openConnection, before anything triggers the actual connect. The instanceof check matters because plain http URLs return a non-HTTPS connection, and those must not be cast. I could set a per-connection HostnameVerifier too, but the current code doesn't touch hostname verification, so I'll keep the change to the socket factory. Volatile matches the existing flag and makes the factory visible across threads without locking.

Edge cases: connections opened before trustAllServerCertificates is called still use the normal trust path, and if any other code in the file opens connections, it needs a look to see whether it should apply the factory too. I'll update the two doc comments to say the effect is limited to this class's connections. A test should check that after calling the method, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged, and that an HTTPS request made through this class to a self-signed server succeeds.